The profile-editing settings screen still builds against the old engine package for image loading, view-model lookup and request callbacks. It registers for events through an accessor with an unclear name. Its analytics calls use the older naming scheme. Other screens are moving to the shared engine core library, standard EventBus calls and the renamed analytics methods, so this screen needs to follow for the project to build consistently. Nothing visible should change: images, placeholders, dialogs, event delivery and the analytics events fired on each row should behave exactly as they do now.

Today the activity takes its view models from `ViewModelHelper.getViewModel` in the `sdk.common.base.core` package. It loads the completion arrow with `ImageLoader.loadResource` and the portrait with `ImageLoader.loadUrl`, passing a gender-based default icon for both placeholder and error. It passes anonymous `EngineCallback` instances to the hometown and area dialogs' `loadAreaData`. Event registration in `initViews` and unregistration in `onDestroy` go through `k.b.a.c_2.f()` with single-letter methods. The name is unclear, but the pairing is plain: a check guards a register call, and in `onDestroy` a check guards an unregister call. The file already imports `Subscribe` and `ThreadMode` from greenrobot, so I'm replacing those calls with `EventBus.getDefault().isRegistered`, `register` and `unregister`. I'm keeping the same guards.

The related screens, including the private-remark activity, the "me" tab fragment and the video-call activity, are switching their imports to `com.renmevo.engine.core`. That means `ImageHelper`, `ModelProvider.getModel` and `AbsRequestCallBack`. This screen has to switch too, or it will keep depending on a package that is going away. I'm using the new types directly rather than adding a local shim that forwards to them. The other files call them directly, and a shim would just be a second place to keep in sync.

The mapping is one to one. `loadResource` becomes `loadResourceImage` with the same context, resource id and target view. `loadUrl` becomes `loadNetImg` with the same URL, view and the two default-icon arguments. The arrow still switches only when `getCompletePercent()` equals exactly 100, and the portrait default still depends on `UserUtil.isMan()`.

The anonymous callbacks keep overriding `onEngineSucc(String, boolean, String)`. I need to confirm that `AbsRequestCallBack` declares that exact signature, plus any failure hook the current bodies rely on, or the `@Override` annotations won't compile. The success-only contract described in the comment must stay intact: the hometown dialog appears only after the area list is parsed, cached in `AreaUtil` and written to the database.

The analytics calls move to the new names: `trackClickModifyingHead`, `trackClickModifyingNickname`, `trackClickSignature`, `trackClickHeight`, `trackClickWeight`, `trackClickMothlyIncome`, `trackClickInterest` and `trackClickBirthday`. The income name is spelled "Mothly". I have to match whatever `UmsAgentApiManager` actually declares rather than correct it here. I still need to check that these map to the same event keys the old methods sent, so dashboards don't break. `onUploadHeadSource(9)` and `onEvent("yyjMyPhotoClick")` keep their names, and I should confirm they still exist on the manager.

Ordering in `onDestroy` stays the same: `getUserInfo` and `setUserCenterResponse` run first, then `super.onDestroy()`, then the guarded unregister. The guard in `initViews` still prevents a second registration if views are rebuilt. For verification, the module must compile against the new engine core. `@Subscribe` handlers should receive posted events while the screen is open and stop after it is destroyed, without leaking the activity. The arrow should show the blue resource at 100% and the common one otherwise. The portrait should fall back to the correct gender icon. The area dialogs should open only on a successful load. Tapping each row should fire the expected analytics event.